The sign-up code that builds the WeChat mini-program micro-merchant submission request is hard to read. Every field goes through a throwaway local variable with a snake_case name, such as id_card_copy or store_name, that is used only once on the next line. The request-building method is twice as long as it needs to be, and the eye has to match each variable to its setter. I want this section tightened so that each field is visibly mapped from the sign bean, uploaded, or encrypted in one place. The request that gets sent must stay exactly the same.

In WxMiniApplyServiceImpl, the apply method fills a microSubmitReq from a WxMiniSignBean. It handles about twenty fields, and each takes two statements. First a local String is assigned, either straight from a signBean getter, from wxpayClient.uploadV2Media for the image fields, or from wxpayClient.rsaEncrypt for the personal data fields. Then that local is passed to the matching setter on microSubmitReq. None of these locals is read again, so each one only adds a name and a line. The names also copy the request's snake_case setters rather than following Java convention.

What I want is for each field to read as a single expression: the setter takes the getter, the upload call or the encrypt call directly. That halves this stretch of the method, and for every field it puts the treatment (plain, uploaded or encrypted) right next to the target. Renaming the locals to camelCase would be the other obvious route that the code suggests. It would still leave twenty pointless temporaries, so inlining is the better fit here. The same cleanup is going through other classes alongside this one, where single-use temporaries are being dropped or renamed. This keeps the file in line with them.

I need to keep the behaviour identical. Java evaluates the argument before calling the setter, so each upload or encryption still happens before its setter runs. The order of calls on wxpayClient stays the same too, because the statements keep their order: the two identity card images, the name and number encryption, the valid time, the account name, the bank fields, the account number, the store fields, the store entrance and indoor photos, and then the short name, service phone and product description. That ordering matters because uploadV2Media makes a remote call. If one of them throws partway through, the request is left half-filled at the same point as before. Null values from the bean go through rsaEncrypt or the setter exactly as they did, since I am not adding any checks. The comments that explain which fields are encrypted and which are uploaded stay in place, because they still describe the grouping accurately.

The contact fields further down are covered by the existing comment about contact_name, contact_phone and contact_email. Those lines probably follow the same two-statement pattern. They fall outside the section I am tightening now, so I will leave them for a separate look rather than widen this edit.

Nothing outside the method needs to change. No signature, field or return value moves, and the setters on the request class are unchanged. Any caller of this service is unaffected.

A test should pin down that the submitted request is unchanged. The test would mock wxpayClient so that uploadV2Media and rsaEncrypt return recognisable values for known inputs, then call the apply path with a populated WxMiniSignBean. Checks to make:
- every setter field on microSubmitReq holds the value expected for its source;
- the encrypted fields hold the encrypted output and not the raw bean value;
- the image fields hold the returned media ids;
- the plain fields, such as the bank name and store street, are copied through untouched.

Verifying the order of mock calls would also guard the upload and encryption sequence.